The internal operators in the package no longer compile against RxJava 3. DelaySubscriptionOther types its upstream handle and the observer's onSubscribe parameter as Cancellable. It also hands that handle to DisposableHelper.setOnce, and the observer itself is passed downstream as its disposal handle. All of this needs to line up with RxJava 3's Observer contract and its disposable helpers, so that the delayed-subscription operator builds and can be disposed correctly.

Right now DelaySubscriptionOther.DelayOtherMainObserver extends AtomicReference<Cancellable> and implements Observer<U> and Cancellable. Its onSubscribe takes a Cancellable. RxJava 3's Observer.onSubscribe expects a Disposable, so this override does not match. DisposableHelper.setOnce works on an AtomicReference<Disposable>, so the setOnce call does not type-check either. Passing this to downstream.onSubscribe also needs the observer to be a Disposable.

The fix is to switch the reference type, the implemented interface and the parameter to Disposable, and to import Disposable in place of Cancellable. I am not wrapping or adapting the Cancellable, because the class's whole design already assumes DisposableHelper semantics. The setOnce guard still accepts only the first upstream handle, and I keep that. The class probably already has dispose/isDisposed methods that this interface change depends on; they still need a look.

The same mismatch runs through TimerObservable, SequenceEqualSingle and PublishSubject, which need the same change. A test should subscribe, dispose before the other source emits, and check that the main source is never subscribed.